The 30-minute retry-after-failure delay and its request code are hardcoded as literals in many synchronizers, written in different forms (1800000L, 30*60*1000L, 30 * 60 * 1000, 429). I want one shared definition, so retry timing stays consistent and can be changed in a single place.

Today every synchronizer that wants to retry after a failure calls CogiSyncService.requestDelayedSync with its own copy of the delay and request code. In this file there are two such calls, each passing 1800000L and 429, with nearby comments saying this means 30 minutes. Other callers spell the same delay as 30*60*1000L or 30 * 60 * 1000. The last one is int arithmetic, and it only works because the value fits. If someone changes the delay or the code in one place, the others quietly drift apart. So I'll define DELAY_SYNC_AFTER_FAILURE and REQUEST_CODE_SYNC_AFTER_FAILURE on CogiSyncService, next to requestDelayedSync, and pass them everywhere the 30-minute failure retry appears.

Not every 429 call uses the 30-minute delay. CallAudioPuller also has 900000L and 60000L retries. Those keep their own delays but share the request code, so I won't fold the delay into a higher-level helper. The constants have to keep exactly 1800000 ms and 429, so scheduling behaviour doesn't change. A test should pin both values, and should check that a failure path still asks for the delay with that code.